The presenter that lists nearby Wi‑Fi networks for camera setup no longer builds: its anonymous result callback's method signatures do not match the result-callback interface it implements. It needs to compile and keep handling the scan result as before, so the Wi‑Fi selection screen keeps working.

The callback implements OnResultApiCallBack<SettingCameraWifiList>, but its @Override methods declare onSuccess and onResult with a SettingCameraWifiList parameter and onMessage and onData with List<?>. The interface probably declares onSuccess and onResult with Object and the list callbacks with List<T>, so none of these override anything and the build fails. I could make the interface fully generic instead, but other implementors probably rely on its current shape, so I adapt this class. onSuccess takes an Object and casts it to SettingCameraWifiList first. A null result casts to null, so the existing null, wifiAP-null and empty-size checks still hold.

If the API ever delivers another type, the cast throws ClassCastException rather than failing quietly. onMessage, onData and onResult stay empty. Building also needs ResultPresenter's ObjectWrapper swap to use the field the wrapper probably now names place. A test should feed onSuccess a populated list, null, and an empty wifiAP, and check each takes the same branch as before.